In the job list, company logos sometimes appear on the wrong rows after fast scrolling. A recycled row can show a logo from an earlier, slow download instead of its own company's logo or the placeholder. Each row should always show only its own company's logo.

In Job3Adapter's bind path, when a company has a logo, I start an async loadBitmapByHttp into holder.companyLogo. The callback sets the bitmap, or R.drawable.img if the bitmap is null, without checking anything. RecyclerView reuses ViewHolders, so a slow response for an earlier position can land after the holder has been rebound to another company, and it overwrites the correct image. The no-logo branch only sets the placeholder, so a late callback can cover that too. The fix is to compare the view's tag with requestUrl in onImageLoadCompleted and return early if they differ or the tag is null. In the no-logo branch, I clear the tag to null so that any pending load for that view is ignored.

This assumes the logo view's tag holds the current URL when the load starts. I still need to check whether ImageLoader sets that tag itself or whether the bind code has to set it before calling. Otherwise every callback would be dropped. Cancelling the stale request would also work, but the loader's API may not support that, and a tag check is cheap. A test should bind a holder to URL A, rebind it to URL B or to no logo, then complete A's callback and assert the image is unchanged.